Tapping Rate on the main screen crashes the app on devices that have no app store installed, because nothing can open the store link. Users without a store should instead land on the app's store web page in a browser, so they can still leave a rating.

Right now rateBtnClick builds an ACTION_VIEW intent for a market scheme URI with the package name and hands it straight to startActivity. The comment above it already admits the weakness: when no store app handles the market scheme, startActivity throws and the tap crashes the activity. I could check resolveActivity on the package manager first, but catching ActivityNotFoundException is simpler and covers exactly the failure the comment describes. On that exception I open the store's http details page for the same package, which any browser can handle. I also need to update the comment so it describes the fallback rather than the crash.

The case where no browser is installed either is left uncaught, so the second startActivity could still throw. For the test, I want Robolectric to check activities. I register a resolver only for the web page intent, so the market intent fails to resolve. Clicking Rate should then start an intent whose data is the web page URI for the app's package.